CreateCommentViewModel_MembersInjector declares itself as implementing `a`, an unclearly named interface from package `l`, and its `create` returns that type too. It should declare Dagger's `MembersInjector`, so readers and callers see what it is and can use it where that interface is expected.

Today the class imports `l.a` and implements `a<CreateCommentViewModel>`. Its static `create(stateProvider, trackerProvider)` returns the same `a` type. Its inject step sets the members on an existing instance, including the tracker through `BaseStateViewModel_MembersInjector.injectTracker`. The provider fields and parameters are written as fully qualified `o.a.a<...>`, probably because the short name `a` is already taken by the import. I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The body stays as it is.

I'm deliberately leaving the `o.a.a` provider types alone in this file. Changing them would widen the scope and would need to agree with whatever callers pass in, so that still needs a look. The sibling injectors get the same treatment in this pass: ReportCommentViewModel, PushPreferenceViewModel and CommentListItemViewModel. The factories move from `o.a.a` to `javax.inject.Provider`. A test should check that `create` yields a `MembersInjector<CreateCommentViewModel>`. It should also check that injecting an existing instance sets state and tracker, matching what `CreateCommentViewModel_Factory.get()` does after construction.